The camera album screen crashes in two cases. When a video merge is started and one of the selected files cannot be opened or read for metadata, the app dies instead of telling the user the merge failed. The album's click handler also crashes if the file list for the current tab has not been loaded yet. We want the merge to stop cleanly with the usual "cannot merge" message when a file is unreadable, and a tap on an empty or unloaded tab to do nothing. The media retriever used for each file should also be released rather than leaked.

In the merge loop, each selected path gets a new MediaMetadataRetriever. setDataSource(path) is called on it bare, and the width and height are read later, once for the first file and again in the mismatch check. setDataSource throws an IllegalArgumentException or RuntimeException on a bad or unreadable file. Nothing catches it, so the activity crashes. The retriever is also never released, which probably leaks native resources for every file in a merge. Separately, the click handler takes fileLists[curViewID] and uses it straight away. If that slot is null, the code that follows fails.

I am wrapping setDataSource and both extractMetadata calls in a single try block that catches RuntimeException. On failure it shows merge_error0 and calls releaseFFmpegMerge(false) before returning, the same as the existing path for missing width or height on the first file. That keeps what the user sees and the teardown consistent. A finally block releases the retriever, with its own catch, because release can throw too. Since the retriever is released right away, the width and height have to be read into locals inside the try. The first-file branch and the equality check then use those locals instead of calling the retriever again. Catching only around the retriever, rather than around the whole loop body, keeps the merge_error1 mismatch logic unchanged.

Edge cases: a later file can return null metadata. width.equals(null) is false, so it still ends up in the mismatch branch with merge_error1, as before. For the click handler, an early return when the list is null is enough. Tests should check three things: an unreadable path in the selection gives merge_error0 without a crash, mismatched resolutions still give merge_error1, and clicking with a null list for the current tab has no effect.